The coupon presenter no longer fits the shared networking and config layer that the other presenters (gift, settings, notices) are moving onto. It still imports local wrappers for schedulers and disposables, reads settings through the old accessor, and uses the old request/response classes, service method names, observer callback names and toast helper. It has to follow the same conventions so the module builds against the current API surface. Exchanging a coupon and sending a phone code must behave exactly as they do now: same request fields, same anti-cheat handling, same error toasts.

Right now `CouponPresenterImpl` does two network calls. `exchangeCoupon` builds a `CourtesyExchangeRequest`, always sets the phone code, and sets `ydtoken` only when `antiCheatEnabled` is true. It posts through `exchangeCourtesy` with `RequestHeaders.getTokenHeaders`, subscribes on `Schedulers.io()`, observes on the main thread, and updates only the total prize when the response is non-null. `sendCode` builds a `SendCodeRequest` with type fixed to "1" and sets user id and area code from `AppSettings` without checking them, then calls `sendCode` with `RequestHeaders.getHeaders`. `onCreate` reads the stored user config JSON and pulls the anti-cheat flag, which stays false when nothing is stored.

The problem is that the scheduler and `Disposable` types come from local `com.obrovan.test` wrappers, and the settings accessor, request/response types, service methods, `ApiObserver` callbacks and `ToastUtils` method use names the shared layer is dropping. The gift, setting and notice presenters are moving to the real `io.reactivex` classes, `AppConfig.X.get(context)`, `onFailure`/`onBind`/`onRequestDone`, `ToastUtils.show` and `RequestHeaders.getUserHeaders`. This presenter has to follow them or it will stop compiling.

I'm doing a straight rename and not adding an adapter that maps old names to new ones. The gift presenter already shows the target shape: `GetCourtesyRequest` with `CourtesyReward` for the exchange, the `io.reactivex` imports, and `AppConfig.USER_CONFIG.get`. Mirroring it keeps the two presenters easy to compare, and the class comment already says the coupon flow copies the gift flow. The exchange call becomes `getCourtesy`. Send-code becomes `smsYunXinPhoneAlt` with a `PhoneCodeRequest`. I still need to confirm in the service interface that this is the endpoint carrying the same semantics as the old `sendCode`, because the name alone does not make that obvious.

The one place where behaviour could drift is headers. The exchange used to send `getTokenHeaders` and send-code used `getHeaders`, and both now use `getUserHeaders`. I need to check that `getUserHeaders` still carries whatever token the exchange endpoint requires. If it does not, exchanges would start failing with auth errors while compiling cleanly. Everything else I leave alone: the always-set phone code, the conditional `ydtoken`, the null-response guard, the fallback to `request_failed` when the error message is empty, type "1", the unconditional user id and area code, and adding each disposable to the composite in the bind callback. The empty `onRequestDone` bodies stay empty.

Beyond this file, other presenters and the shared classes are changing alongside it. I should make sure nothing else still references `AppSettings`, `CourtesyExchangeRequest`/`Response`, `SendCodeRequest` or the wrapper scheduler classes. The `CouponPresenter` interface itself does not change, so the view side is unaffected.

A test should pin down the following:
- `getCourtesy` receives a request carrying courtesy id, condition id and phone code, including a null phone code.
- `ydtoken` is set only when the stored config has the anti-cheat flag, and is absent when no config is stored.
- A null `CourtesyReward` leaves the view untouched.
- `onFailure` with an empty message shows `request_failed`, and a non-empty message is shown verbatim.
- `smsYunXinPhoneAlt` receives type "1" plus the stored user id and area code even when they are empty.
- Both calls pass `getUserHeaders`.
- The `Disposable` handed to `onBind` lands in the composite.